The dialog binding classes, including the timed recharge dialog binding, look up their view ids through the `app.resources3.IdRes` holder rather than through the module's own `com.talvono.common.R`. The bindings should use the generated `R.id` values from the common module. Then they match the ids the layouts actually declare, and they stay correct when those resources are regenerated.

`DialogIndexTimerRechargeBindingImpl` has a static `sViewsWithIds` table. It maps eight view ids (botDiv, ivCancel, tvTip, tvTime, tvNowPrice, tvOldPrice, tvFinalNum, tvSendNum) to slots 1 through 8. Each id comes from `IdRes`, which is a separate holder whose relationship to the layout's real ids is unclear. If its values drift from what aapt assigns, the binding probably maps the wrong views or none at all. The straightforward fix is to import `com.talvono.common.R` and read each key from `R.id`. The slot numbers stay exactly as they are, because the superclass constructor relies on that order.

I won't add another indirection layer or a per-class constant. The other bindings all need the same swap: the video recharge, recommend, secret media, camera-or-album, not-enough, and room user details dialogs, plus more. Each keeps its existing slot order, including the unusual argument orderings their comments describe. I still need to check that every id name, including the snake_case ones like iv_close and btn_cancel, exists in the common module's R. Once nothing references `IdRes` any more, I also need to decide whether it can go. A test should inflate each dialog and assert that every bound field is non-null and is the view with the expected id.